When a request submitted from the Home20 screen fails on the server side, the app still tells the user "Your Request Submit", and another failure path shows an empty toast. Users should be told to try again later instead of seeing false success or a blank message.

After the background request finishes, the post-execute code dismisses pDialog and always shows "Your Request Submit", without looking at Json_string. The request code probably sets Json_string to "Error occured" when the call fails, so a failed submission is reported as a success. Separately, around line 243 there is an error branch that builds a toast whose text is "", so the user gets a blank popup that tells them nothing.

I'll make the success toast depend on whether Json_string equals "Error occured". If it does, I show "Try After Some time", otherwise the existing success message. I'll also fill the empty toast with "Try after some time". Comparing against that exact string only works if it matches what the request code writes, so that still needs a look. If Json_string could be null, the equals call would throw and fall into the catch block, which already dismisses the dialog. A test should check that the error string gives the retry toast, that a normal response gives the success toast, and that the other failure branch shows non-empty text.